The bounded date picker dialog in the legacy dialogs package is called DatePickerDialog2. The name tells a reader nothing about how it differs from the platform DatePickerDialog, which the same fragments also use on the Thai path. What sets it apart is that it takes optional min and max bounds. The class and its callers, such as the challenge template details screen, should use a name that describes this. The picker should behave exactly as it does now.

In CreateChallengeTemplateDetailsFragment, the date picking code has two branches. When LocaleUtils.isThai() is true, it builds a platform DatePickerDialog through the static helper createThaiDatePicker, wires the date-set and cancel listeners by hand, and shows it on the activity's fragment manager. Otherwise it builds our own dialog through newInstanceWithLimits(currentDate, 0, now, -1L), sets this fragment as the target with the request code, and shows it on the support fragment manager, tagged with the class's simple name. Both class names start with "DatePickerDialog", so the branches are hard to tell apart. The "2" suffix hides the one thing that makes ours special: the bounds, where a negative value means no limit and 0 is a valid bound.

I'm renaming the class itself to LimitedDatePickerDialog rather than wrapping or subclassing it. A second name for the same type would only add confusion. Every reference moves with it: the import, the static factory calls, the local variable types, and the show() tag. SocialChallengesEditFragment uses the same pattern and needs the same edits. Other callers probably exist, so I still need to search the project for any leftover references, including string uses of the old simple name.

One thing does change at runtime. The fragment tag comes from getSimpleName(), so it changes too. Anything that looks the dialog up by its old tag string would stop finding it, and that needs a look. A test should check that the non-Thai picker still returns its result through the target fragment with the right request code and keeps the now and -1 limits.